On the fitness renewal screen, the horizontal card row does not reliably snap the way I swipe. The first swipe works, but later swipes can snap to the wrong card, because the row seems to remember earlier swipes and its own automatic scrolling. Separately, the screen crashes when the user has no renewal cards: opening it fails, and so does the action that reads the selected option. The row should snap by the direction of the current swipe only, and an empty card list should show an empty screen without crashing.

When the scroll listener settles with more than one card, it checks `isScroll`. If the settle came from our own `smoothScrollBy`, it only clears the flag. Otherwise it compares `initialNum - scrollNum <= 0` to pick the second card, then stores `scrollNum` into `initialNum` and zeroes `scrollNum`. There are two problems. The auto-scroll settle leaves the distance of the auto scroll in `scrollNum`, so the next real drag starts from a large leftover value. The comparison against `initialNum` also measures the new drag against the previous swipe instead of against zero. For example, after a first swipe of 120, a second drag of 100 in the same direction gives 120 - 100 > 0 and snaps back to the first card. I am changing the auto-scroll branch so it also zeroes `scrollNum`, and making the decision `scrollNum >= 0`. That way only the distance of the current gesture counts. A drag of exactly zero still goes to the second card, the same as the old `<= 0` did when `initialNum` was 0. I am leaving the `initialNum` assignment in place, because other code may still read it. That needs a look.

The crash comes from `initData` and the option-lookup branch. Both call `fitnessRenewalBeans.get(0)` without a guard. The current doc comment says the list must be non-empty because the option list always opens on the first card. In `initData` I still want the top adapter to refresh with the empty list, so the guard goes after `notifyList` and `notifyDataSetChanged` and returns before touching `listAdapter`. In the lookup branch, breaking out of the case when the list is empty leaves `ids` unset, which is probably the right outcome when there is nothing to renew. What the code does after that with an unset `ids` still needs checking.

Tests should cover these cases: two same-direction swipes in a row, each snapping forward; a swipe right after an auto scroll; a negative drag snapping back; and opening the screen and using the lookup action with zero cards.